The restart lambdas in TextInputScreen and the integrated search start screen call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. That couples these call sites to a runtime-internal class. They should use the project's own updateChangedFlags in package o, so recomposition behaves the same without relying on that internal.

Today, when the restart lambda for TextInputScreen reruns its composable, it passes RecomposeScopeImplKt.updateChangedFlags(changed or 1) as the changed argument. OR-ing in bit 1 forces the call to run rather than be skipped. ComposableCallLambda in package o does the same for IntegratedSearchStartScreen.stockItem. Both reach into androidx.compose.runtime's RecomposeScopeImplKt. I want them to depend on a function we own instead, so I am pointing both files at o.updateChangedFlags. The arguments and the forced bit stay exactly as they are.

Each file needs its RecomposeScopeImplKt import replaced and its call made unqualified. ComposableCallLambda already sits in package o, so its explicit import is redundant but harmless. I still need to check that o.updateChangedFlags exists with an Int-to-Int signature and keeps the runtime's semantics, including how it handles the force bit. A test should pin down that both restart paths still re-execute the composable and still get the same changed flags as before.